The background loader in the stripes live wallpaper service takes a parameter called `values`. It holds a single preference key, the string "0" through "15", which selects one of the bundled background drawables. The plural name suggests a collection or an array of values, so anyone reading the long if/else chain has to stop and check what is actually passed in. Please rename it so the method signature says plainly that it receives one selection key. The wallpaper should behave exactly as it does now: same backgrounds, same recycling of the old bitmap, and no change for any input.

Right now `loadBackground` takes a String named `values`. It first handles the bitmap it currently holds: if `background` is non-null and not already recycled, it prints "Bitmap will be recycled!" and recycles it. Then it walks an if/else chain that compares the string to "0" through "15". Each match decodes one resource, from `R.drawable.bg1` up to `R.drawable.bg16`, through `BitmapFactory.decodeResource`. The argument is one key, but the name `values` reads like a list. That misleads anyone who reads the method in isolation, and it is the only thing I'm fixing here.

I'm renaming the parameter to `key` and updating every comparison in the chain to use it. I did think about replacing the sixteen branches with a lookup array of drawable ids, or with `Integer.parseInt` used as an index. That would change behaviour on input that isn't a number and would make this a refactor rather than a rename, so I'm keeping it out of scope. The other cleanups going in alongside this one are also naming and readability only: the SDK check now uses the `JELLY_BEAN` constant, the styleable index is looked up by name, and the gallery bitmap locals are renamed. This rename fits that pattern.

The edge cases stay as they are because the rename doesn't touch the logic. A key outside "0" through "15" still matches no branch. The old bitmap has already been recycled by then, and `background` is not reassigned, so it is left pointing at the recycled bitmap. That is existing behaviour and I'm not changing it here. A null key would still throw when `equals` is called on it. The parameter is local to the method, so callers pass the argument by position and need no change. There are no references to the old name outside this method body. I still need to check that no comment or log message in the file mentions `values` in a way that now reads wrong.

No new test is strictly required, because the compiler catches any reference I miss. If tests exist or get added, they should pin down that each key from "0" to "15" produces the matching bg drawable. They should also check that loading a new key recycles the previously held bitmap, so the rename is confirmed to leave behaviour exactly as before.